The code that turns live data into a period label compares sport ids against bare numbers such as 59, 2, 42, 45, 3 and 7. Nobody can tell which sport each number means, and they are easy to mistype. I want these checks to name the sport they mean, with the same behaviour as today, so the period rules for each sport can be read and kept up to date safely.

parsePeriod branches on sport_id using literals. It returns "" at once for 59. Inside the switch, 2 formats quarters with the football translation, and 42, 45, 3 and 7 look up the scorebox_tennis_set_%d string. Later, a check on 2 handles fractional period values, where 2.5 gives "" and 2.3 is treated as 2. SportInfo already holds named sport ids (it has translations, STREAM and ALL), and other files use names like BASKETBALL for 1 and EVENTS_OF_THE_DAY for 24. So the cleanest fix is to reference SportInfo's named ids: E_SPORTS, FOOTBALL, BEACH_VOLLEYBALL, BADMINTON, TENNIS and VOLLEYBALL. I will not add local constants in this file, which would split the mapping across two places.

The constants must be compile-time static final ints, or the switch case labels will not compile. Their values need to match the old literals exactly, and I still have to check that in SportInfo. Behaviour should not change at all. A test should feed each of these sport ids, with integer and fractional period values, and assert the same strings as before, including the "" for e-sports and for football with 2.5.